The process frame that creates a new test harness cannot yet be relied on when a state variable of a component under test is bound to an abstract variable of the intention. In the CountTest-on-Sys setup, the state total of inc should take its value from start. The generated harness should read that value from the data file, and the data file should list start next to n, step and sstep. Quit should close only the frame and must not end the whole program. Generating should leave no file in the spec directory open. All of this needs a test.

The existing test for NewTestHarnessCreatingProcessFrame only covers the plain case. It copies the kml resources into a temporary folder, builds a ComponentFactory, generates the harness for CountTest.kti against Sys.kcp, and checks that the data properties hold exactly n, step and sstep. Nothing checks a state variable that is linked to an abstract variable. Nothing checks what quit does to the frame either. These are the paths I want to fix in the production code, so each one needs a test that fails until it works.

The new scenario starts with "select". The dialogs that step raises have to be answered, so I run a Swing Timer every 50 ms. It walks Window.getWindows(), ticks the checkbox beside the text area that starts with "inc", and disposes any JDialog that is showing. That selects inc as the component whose state is exposed. Next I put an entry in frame.usedVariables that maps frame.compvars.get(0) to the intention's "start" variable, which is the binding a user would make by hand. Then I fire "generate" and "quit" and stop the timer.

The test then checks four things. The frame must no longer be displayable, so quit disposed it. The test JVM is still running to make that check, which shows quit did not exit the process. No entry under /proc/self/fd may resolve into the temp folder, so every writer for the generated kcp and properties files was closed. CountTest_TH.kcp must declare v_total as an Integer read through getData("start", "Integer"). The data file's keys must be exactly start, n, step and sstep. The file-handle check depends on /proc existing, so it only works on Linux-like systems. I accept that here, because the test already needs a display and is skipped when headless.

The copying and factory setup are identical for both tests, so I pull them into a factory(dir) helper instead of duplicating them. The tick helper matches a fixed prefix, "inc", because this file needs only one answer. The harness test in the chaine package has a sibling change that makes its answer a regex and also handles combo boxes, but this frame has no such choice to make, so I keep the simpler version here. I keep the timer local to the test rather than adding an @After hook, since only one test uses it.

The production side probably has to change in several places. Generation must emit a getData read for a state variable mapped in usedVariables and add the abstract name to the data properties. Output streams must be closed. Quit must dispose the frame rather than call anything that ends the program. Those parts still need a careful look at how usedVariables is consumed and at where files are written. The same round of changes also guards TestIntentionControlPanel against a null assignment and a cancelled name dialog, and that could matter when the select step runs against a real intention.

One edge case is variable order. compvars.get(0) assumes inc's total is the first state variable that select collects, and that relies on the kml resources staying as they are. Another is timing: dialogs are answered asynchronously, so if a dialog stays open the test hangs rather than failing. The 50 ms poll makes that unlikely, but it is worth keeping in mind.